The notification mappers are noisy to read. The type-string-to-`NotificationItemType` conversion is called as a free helper with a named `type` argument. Short two-argument calls to the date parser and the notifications-list date formatter are spread over several lines just to spell out parameter names. I want these call sites tightened so the conversion reads as an operation on the type string and the simple calls fit on one line. Mapping results must stay exactly the same.

Today the app notification mapper does four things. It resolves the appointment date. It parses `from.date` as `API_DATE`, asserting non-null. It formats the relative appointment date and substitutes it for `TIME_PLACEHOLDER`. It then upper-cases the type and looks up a per-type mapper via `toNotificationItemType(type = ...)`, and `parseAppointmentDate` calls the same helper again. The post-payment-pending mapper repeats the parse-and-format pattern with named arguments. None of this is wrong. It is just verbose, and the free-function form of the type conversion hides that it is really a property of the type string. I'll rework `toNotificationItemType` into a `String` extension, so both call sites become `x.type.toNotificationItemType()`. I'll also pass arguments positionally where there are only two of clearly different roles.

The main risk is silent reordering. With named arguments the order didn't matter. Positional calls to `dateUtils.parse` and `formatForNotificationsList` are only correct if the declared order is date string then format type, and appointment date then notification date. I need to confirm both signatures, since swapping two `Date` values would still compile. The helper's definition and any other callers, probably other mappers or tests, must move to the extension form. A test should pin that an upcoming-appointment notification still has the placeholder replaced with the expected relative wording. Unsupported types should still return null.